The map screen and the other screens call libGDX APIs through one- or two-letter method names such as `d()`, `b()`, `c()`, `e()` and `a()`. Nobody can tell what these calls do without looking them up. Calls on Texture, TextureRegion, Graphics, Input, Files, viewports, cameras and input listeners should read as the libGDX names they stand for, so the map scrolling and screen code can be understood and maintained.

In MapWidget, the constructor takes the map's background Texture. It reads its height through `d()` to set `backgroundHeight`, and sets the widget width from `b()`. The draw path wraps `currPos` into 0–1 and pushes it into the TextureRegion through `c(currPos)` and `e(currPos + 1)`. From the surrounding comments, those are the height, the width, and the start and end v coordinates. I'll name them `getHeight`, `getWidth`, `setV` and `setV2`. The behaviour stays the same: the v range still starts at `currPos` and spans exactly one texture height.

The same terse calls appear across the screens, so I'll change them together to keep things consistent. Graphics width/height becomes `getWidth`/`getHeight`. `Input.a` becomes `setInputProcessor`, including the null case in `hide`. `Files.b` becomes `internal`, `viewport.a` becomes `update`, and `camera.b` becomes `update`. The listener base `g` with its `d` override becomes `InputListener.keyDown`. If an override keeps the old name, its `@Override` annotation stops it compiling, so the key handling needs checking. Calls like `projection.a` and `com.badlogic.gdx.math.k` are ambiguous, so I'll leave them for now. A test should confirm the map background still scrolls seamlessly, and that the back key still works on each screen.